Several bottom-sheet and card screens get their layout inflater by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype, is flagged by lint, and reads inconsistently. Every such lookup should use the framework's named service constant, with the same behavior as today.

In ContestClickListener's default branch, the code asks profileFragment.getActivity() for a system service using the hardcoded "layout_inflater", casts the result to LayoutInflater, and then builds a BottomSheetDialog. The same literal shows up in ClickHandler, ResponseHandler, AddMoneyController, ReferralInfoObserver, PaymentResultObserver and StyleTipObserver, and probably in other files too. The string happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so runtime behavior does not change. The gain is compile-time checking and readability.

I could call LayoutInflater.from(context) instead, but that is a broader change. Switching to the constant keeps each call site's shape and its getActivity() or getContext() receiver exactly as it is. Each file needs an android.content.Context import if it lacks one, and ClickHandler probably needs a check for that. Nothing new needs a test beyond confirming the sheets still inflate. A project-wide search for the remaining "layout_inflater" literals should confirm none are left.